Reading the report code is harder than it should be: summaries and build steps are reached through redundant casts, such as casting the table model to FileInfo or each build step to BuildStep, when the declared types already give the needed methods. The goal is to drop those casts so the intent is clear and the code is easier to maintain, with no change in behaviour.

In AieTraceReport, two places pick the report list. Each checks whether getTableModel().getSummary() is a BuildSummary, taking getNonDuplicateReports() if so and otherwise casting to RunSummary for getReports(). Every access wraps getTableModel() in a (FileInfo) cast. That cast is only redundant if getTableModel() already returns a type that exposes getSummary(), probably FileInfo or a subtype, so I need to confirm that return type before dropping it. If it is a broader type, the code will not compile without the cast. The same applies in AieContextMenu, where getBuildSteps().get(0) is cast to BuildStep before getBuildDir() and getArgs(). That cast only goes away if the list is typed with BuildStep elements.

I am keeping the BuildSummary and RunSummary casts and the instanceof branch, because those carry real meaning. Any non-build summary still goes through the RunSummary cast, and an empty build-step list still throws IndexOutOfBoundsException, as the existing comment says. Other callers with the same cast pattern probably deserve the same cleanup. No new test is needed beyond compiling and the existing report-loading paths giving identical results.